The step-counter view reads its XiaoMiStep colour attributes with switch cases keyed on hard-coded positions 0 through 6. Reordering or inserting an attribute in that styleable then sends the colours to the wrong fields with no error. The mapping from each attribute to its field should hold no matter how the styleable is ordered, so editing the attrs resource cannot scramble the colours.

In SportStepView_copy, the loop over a.getIndexCount() takes each index from a.getIndex(i) and switches on literal values 0 to 6. A trailing comment on each case names the intended attribute: background_color, line_color, othet_text_color, outer_circle_color, outer_dot_color, ring_color, step_num_color. The block comment admits the numbers only mean something while the styleable keeps its current order. getIndex returns the index into the styleable array, and the generated R.styleable.XiaoMiStep_* constants hold exactly those indices. I'll switch on those constants so each case names its attribute directly and the position comments can go.

These constants are probably final in an application module, so they work as case labels. In a library module they would not be constant and this would fail to compile, which is worth checking. The part of the comment about absent attributes staying 0 (transparent) is still true, so I keep it. SportStepView has the same switch and needs the same fix. There I also swap 0xffffffff for Color.WHITE to match this file. A useful test reorders the styleable, or sets each colour in a layout separately, and checks that every field receives its own colour.